The screenshot helper in the start-screen test draws the activity's decor view onto a bitmap with its own code. Other Robolectric tests now need that same drawing, and it should live in one shared place so that all tests render screens alike.

Today `screenshot` in StartScreenshot fetches the decor view itself. It creates an ARGB_8888 bitmap at the view's exact width and height and draws the view onto a Canvas. The shared TestSupport class is gaining a `render(Activity)` that does the same drawing, and `start` calls it after idling, because Robolectric never draws views on its own. If I keep a private copy here, the two can drift apart. So `screenshot` should call `TestSupport.render(activity)` and go on to write the PNG under target/screens as it does now. This file then no longer needs its Canvas and View imports.

One edge case: the shared version sizes the bitmap with Math.max(1, …). That way a decor view that has not been laid out, with zero width or height, no longer makes Bitmap.createBitmap fail. The screenshot file name and location stay as they are. The existing start-screen test should still produce its screenshot. The new player tests depend on `render` running inside `start`.